In the activation screen, the field that holds the TimestampChecker is named deviceInfo. That suggests it holds device details, but it is only used to check whether the stored timestamp has expired and to produce fresh timestamps for activation and request headers. The misleading name makes the screen harder to read and review, particularly around the expiry check in onResume. The field should carry a name that says it tracks session timing. Behaviour must stay exactly the same. This is part of a wider pass that cleans up confusing names across the app.

In this activity the TimestampChecker field is used in five places. It is created in onCreate and cleared to null in onDestroy. In onResume, isExpired(storedValues[7]) decides whether to send the user to Gate or go on to checkServerStatus. getTimestamp() is called twice: once to store storedValues[7] after a successful activation, and once to build the timestamp that goes into the signature in getHeaders. None of these uses has anything to do with device information, so the name deviceInfo tells the reader the wrong thing. I'll call it session, because it governs whether the stored activation timestamp is still valid and it stamps outgoing requests.

This is only a rename. I'm leaving TimestampChecker and its methods alone, and I'm not changing the fact that storedValues[7] is written after activation. Renaming the class itself would reach into other files for no real benefit. The field is private, so every reference is inside this class, and the compiler will flag any I miss. The same pass also fixes names elsewhere, such as the tragetList misspelling and a JSONObject named jsonArray in the reset-password fragment. I'll keep each of those edits just as mechanical.

There are no edge cases in logic. The ordering in onDestroy is unchanged: the field is still set to null there, next to the other fields being cleared, before the pending request is cancelled. No new test is needed to pin behaviour. Any existing check that an expired timestamp sends the user to Gate and a fresh one leads to the server-status check should still pass. A successful build confirms the rename is complete.